The video-picker screen, like several other activities, does not build against the real support library. It extends a class called `e`, sets up its toolbar through calls like `a(toolbar)` and `g().a(...)`, and checks permissions through `b_2.b` and `a_2.a`. Those names are unclear and are not the public AppCompat API, so the screen cannot compile or be maintained against the published libraries. It should use the standard support-library activity, action bar, permission and up-navigation calls, and the project's current localized-string accessor. Behaviour stays the same: toolbar title and back arrow, the permission request before loading, up navigation, and the toasts.

The activity extends `e` and relies on members that give no hint of their meaning. In onCreate it calls `a(toolbar)`, then three overloads of `g().a(...)`: one with the title string from `MyApplication.strings`, one with `true`, and one with the back-arrow drawable. Loading waits on READ_EXTERNAL_STORAGE. It checks the permission with `android.support.v4.content.b_2.b` and asks for it with `android.support.v4.a.a_2.a`, passing the `permissions` array and `permissionRequestCode`. If the permission is already granted it runs `loadTask.execute()`. The home item calls `z.a(this)`. None of these names match the public support-library API, so the class has no stable surface to build against.

Working from the arguments, each call maps onto one public method. `e` is the AppCompat activity base, so the class becomes `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`. `g()` returns the support action bar, and its three `a` overloads are, by argument type, `setTitle` for the string, `setDisplayHomeAsUpEnabled` for the boolean and `setHomeAsUpIndicator` for the drawable id. The permission pair is `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `z.a(this)` from the home item is `NavUtils.navigateUpFromSameTask`. I keep the call order, the grant check against `PackageManager.PERMISSION_GRANTED`, the request code and the branch to `loadTask.execute()` exactly as they are. That way only the names change, not the flow. I could keep thin local wrappers with the old names, but that would keep the unreadable surface alive, and the sibling activities are moving to the plain API as well.

The string lookups change too. The title, the "chooseVideoText" toast in the Next handler and the "readPermissionRequired" toast in onRequestPermissionsResult all go through `MyApplication.strings.getString`. The other activities now use `getLanguageName` with the same keys, so I switch these three calls to match. I still need to confirm that `getLanguageName` returns the localized value for a key the way the old lookup did, and not something else such as a language label. If it does not, every title and toast here would show the wrong text.

This pass has to cover all the sibling screens together, otherwise the project will not compile against the real library. DownloadedVideoActivity gets the same toolbar, permission and navigation changes, and AddAudioActivity gets the same toolbar changes. AddAudioActivity also replaces `e()` with `getSupportFragmentManager()` for its pager adapter. PostActivity implements Glide's `SizeReadyCallback` and uses `RequestOptions` in place of the `com.a.a` types. Any remaining imports of `android.support.v4.a.z` or `android.support.v7.app.e` elsewhere need a look as well. The build dependencies probably need to declare the public support and Glide artifacts.

A test should pin down the following. The toolbar shows the localized "chooseVideo" title with the back arrow and home-as-up enabled. Without the permission, a request goes out with the existing code and nothing loads. After a grant the task runs, and after a denial the "readPermissionRequired" toast appears. Pressing home navigates up. Pressing Next with no selection shows the "chooseVideoText" toast.